The place lookups in PlaceService draw their bundled data from the town catalog, the same source that lists the towns themselves. Bundled places, such as the cold-start fallback, the failed-sync fallback, preserved custom pins and getPlace lookups, should come from the catalog of locations instead. Other services that read places (photo challenges, passport trails, AR, image prefetch) are being moved to the same source. PlaceService needs to follow, so every part of the app resolves place ids and county filters against one consistent set of places.

Right now PlaceService falls back to TownCatalog.getAllTowns() in four spots. The first is getPlace, when an id is not in the loaded _places. The second is the cold-start path, when there is no disk cache. The third is the Supabase merge, where bundled places in the county are kept if neither their id nor their lowercased name matches a live place. The fourth is the sync failure path, which fills the list only when it is empty. All four treat the town list as the list of places. The other services are switching to LocationCatalog.allLocations(). If PlaceService stays on the old call, an id that resolves in PassportService or PhotoChallengeService might not resolve in getPlace, and the county fallback could show a different set.

The fix is a straight swap of the source at each of the four sites, with the app.county.content.LocationCatalog import added. The filtering logic stays as it is: townId in countyTownIds, the id/name dedupe, and applyImageUrls on the bundled list. I'm not introducing a shared helper for "bundled places in county". Keeping each call site's shape unchanged keeps the behaviour easy to compare. Whether the old TownCatalog import is still needed in this file needs a look. HomeScreen still uses TownCatalog for towns, so that object remains.

Tests should pin down four things. getPlace returns a bundled location for an id not in the live list. The cold-start fallback with no cache contains only locations whose townId is in the county. The merge drops bundled entries that match a live place by id or by case-insensitive name. A failed sync with a non-empty list leaves it untouched.